When the shop info screen binds a new detail response, for example on refresh, the goods list built from the response's boards adds to whatever was already there. Items from earlier loads stay and repeat, and the list view may not redraw. A paged load can also crash when a successful response comes back without data. Each bind should show exactly the current response's goods, and a response without data should be handled without crashing.

The bind method walks response.data.boardList and fills goodsList for every board that has an id. It never empties goodsList first, so a second bind, probably from pull-to-refresh, adds the same goods again. It also never hands the rebuilt list to the adapter or notifies it, so whether the screen updates depends on other code I still need to check. I'll clear goodsList right after storing detail, then call adapter.setItems(goodsList) and notifyDataSetChanged once the loop ends. All of this stays inside the existing check that response and response.data are not null, so a null response still leaves the view alone. I'm not replacing the list object, only its contents, so anything holding a reference to goodsList keeps it.

In the paging callback, the success branch calls LoadMoreHelper.updateCanLoadMore with response.data.total without checking data first. I'll wrap that call in a null check on response.data and leave page and the failure branch alone. When data is null, load-more keeps its current state. Tests should check that binding twice shows each item once, that an empty board list clears the old items, and that a success response with null data does not throw.